In a pairs game, when my partner is mano and both opponents tie on the second trick with a card higher than either of ours, the trick is not credited to the opponents. The right side's card is compared against the wrong value. That trick should count for them, and the left opponent should play next.

In the TimerOcupas runnable, one branch of the second-trick logic applies when iJugadorMano is 3. It checks whether the right opponent's played weight equals the left opponent's, and whether it beats both the human's and the partner's. The equality compares PesoJugadaContrincanteD[1] with PesoContrincanteI[1]. Going by the names, that is probably the left opponent's hand weight, not the card he played. The card played this trick lives in PesoJugadaContrincanteI, so the tie is misread. Whenever those two [1] entries differ, the branch is skipped, iManoGananaEllos is never incremented, and play does not move on from there.

The fix is to compare against PesoJugadaContrincanteI[1], matching every other weight operand in the condition. Nothing else in the branch should need to change, though sibling branches probably deserve a look for the same slip. The test should set all four played weights, with the human at 1, the partner at 2 and both opponents at 10. It should set PesoContrincanteI[1] to a different value and iJugadorMano and iManoActual to 3, then call AnalizarQuienSigue. It should assert that iManoGananaEllos becomes 1 and that bCronoMetroContIActivo is set.